The chat and matching tests need to walk a user through real-person verification while the screen that launched it waits in the background, and then return to that screen. Right now only whole-flow certification from the main screen is available. Without this, nobody can check that the unlock dialogs disappear after verification.

Right now the certification test helpers drive verification from MainActivity. `certify` taps "真人认证" on the hub and runs through the steps, and there are smaller pieces: `submitPhoto`, `livenessSaved`, and one that fires HUMAN_AUTH_SUCCESS on the HumanAuthActivity. The chat and speech-matching tests reach HumanAuthActivity in a different way, by tapping "去真人认证" in an unlock dialog. The screen that opened it (the chat or the matching screen) should then be paused and stopped behind it while the user verifies, and should come back afterward. That lifecycle is what the real app goes through. It is also probably what lets the waiting screen re-check the user's status and close its dialog.

I'll add a public static helper. It takes the activity behind and the HumanAuthActivity. It pauses and stops the activity behind through TestApp.controller, runs `submitPhoto` and `livenessSaved`, waits for HumanAuthSuccessActivity, and then starts and resumes the activity behind. It has to be public because the callers live in other packages. The callers then assert that the unlock dialog fragment is gone. The matching test also checks that the coin tips dialog raises no Rx errors when it is closed early.